Our list screens are built on several hand-rolled RecyclerView adapter packages whose class and method names have drifted apart. One screen uses a base item adapter and a header/footer wrapper, another uses a base recycler adapter and a header-and-footer wrapper. Image loading, load-more toggling and view-holder types differ too. This practice-list fragment is one of the screens still on its own local variant. Every list screen, this one included, should use the single shared RecyclerView adapter library, so there is one API to learn and maintain. Behaviour must not change: scene rows, project selection, images with placeholders and the load-more footer.

This fragment builds two lists. The main list is a MultiTypeAdapter<MultiTypeItem> from the multitype package. Its convert callback takes an ItemViewHolder and shows either a module title (type 0) or a scene row. A scene row has a title, a cover image loaded through holder.loadImage with lesson_icon_bg as both fallback drawables, and a material button. That adapter is wrapped in a HeaderFooterWrapper and then a LoadMoreWrapper. The wrapper gets setLoadMoreView(R.layout.default_loading), and the RecyclerView holds the outermost wrapper. The project selector is a SingleLayoutAdapter<LdbProBean> bound to recycler_item_sel. Both lists register a BaseItemAdapter.OnItemClickListener.

All of these types come from local adapter and viewholder packages whose names do not match what other screens use. The other activities and fragments use BaseRecyclerAdapter, HeaderAndFooterWrapper, viewholder.ViewHolder, setLoadingLayout and setHasMore. The aim is for every screen to use the shared library in com.zhy.adapter.recyclerview. This fragment moves to MultiItemTypeAdapter.OnItemClickListener, wrapper.HeaderAndFooterWrapper, wrapper.LoadMoreWrapper, CommonAdapter and base.ViewHolder.

I am pointing the imports straight at the library types. Keeping the local classes as thin aliases would leave two names for the same thing, which is the problem being fixed. The rename is mechanical here. SingleLayoutAdapter becomes CommonAdapter with the same constructor arguments (context, layout id, list). Both convert overrides take the library ViewHolder. loadImage becomes setImageUrl with the same id, URL and two drawable arguments. Both click listeners use MultiItemTypeAdapter's interface; the onItemClick signature (View, RecyclerView.ViewHolder, int) is unchanged. This file already calls setLoadMoreView, so unlike the activity that used setLoadingLayout, nothing changes there. The proAdapter field becomes a raw CommonAdapter, just as the SingleLayoutAdapter field was raw before.

Some points need checking. MultiTypeAdapter still comes from the local multitype package. Its abstract convert must now take the library ViewHolder, or this override will not compile, so that class probably changes alongside this one. setImageUrl with placeholder and error drawables is not part of every version of the library's ViewHolder. I need to confirm the project's copy has it with the same argument order as loadImage. I also need to confirm that the library LoadMoreWrapper supports the enable/disable toggle this screen relies on, since with load-more off onLoadMoreRequested must not fire.

Click positions are an edge case. The listener on the inner adapter still receives positions from onItemClick. The library wrapper may pass header-adjusted positions, or the inner adapter may subtract them, and the old one may have done it differently. The project selector's listener clears the old selection and sets the new one so that exactly one project stays selected. Any change in position offset would select the wrong project. The header wrapper carries no such risk for the scene list, whose onItemClick is empty. Any remaining references to the old packages across the project must go, including other screens not yet migrated, or the build breaks once the local packages are deleted.

A test should pin down the following. The main list shows module titles and scene rows in the same order, and cover images show lesson_icon_bg while loading and on failure. The material button keeps its per-row visibility after recycling. Tapping a project in the selector leaves exactly one item selected and reports the tapped project. The loading footer does not appear and no load-more request fires while load-more is disabled. Finally, a full build should compile with no imports left from the old adapter or viewholder packages.